A right-side view anchored to the parent (anchorMode -1) stays wherever the drag leaves it once it is fully visible, instead of opening fully. It should only stay put when it already reaches the parent's left edge, and otherwise open the rest of the way on release.

In the release handling, a leftward drag released with xvel <= 0 returns early when its anchor test also holds, and leaves the child in layout.c where it is. The child is probably the right view, since its SwipeLayoutParams carry the anchor mode. The early-return test for anchorMode -1 is the same as for -2: getRight() <= layout.getWidth(). For a view anchored to the parent, that holds as soon as the view shows whole, long before it is open. So the stick/snap logic after it never runs. The right test for "already open" in this mode is that the view's left edge has reached the parent's left, so I am changing that branch to getLeft() <= 0. The -2 branch and the numeric anchorMode branch stay as they are.

A test should drag the center of the 300px row by -120, with the right view set to anchorMode -1 and stickOffset 50. After release the center should be at -300, not left where the drag stopped. The existing -2 snap test must still pass.